The sleep-timer dialog logic is duplicated between the assets screen's listeners and the downloads screen's listeners: label formatting, loading the saved value per mode, and saving on Ok are copied verbatim. Consolidate so both screens share one implementation and cannot drift apart.

Today SeekBarListener.onProgressChanged builds "N Minutes" or "N Track" from the timer radio button and writes it to activity.timerText. The downloads screen's TimerSeekListener does the same thing into timerInfoText. The radio-group and Ok listeners repeat the pattern: both screens read Prefs for the chosen mode, set the seek bar and label, and on Ok persist the switch, mode and value, then start the timer. Each copy is bound to its own activity type's fields, so they can't call each other.

I'll pull the label formatting into a static helper on SeekBarListener that takes a TextView, the value as a string and the RadioButton. That lets RadioGroupListener, which already holds the string read from Prefs, reuse it as well. A parameter-based static is simpler than a shared base class across two unrelated activities. The load and save logic gets the same treatment in RadioGroupListener and OkButtonListener, taking a Context rather than a specific activity. The downloads-screen listeners then just delegate. A test should pin down the exact suffixes, " Minutes" when timer is checked and " Track" otherwise, for both screens.